When registration saves several vehicles and one fails partway, the vehicle list on screen keeps every entry, including the ones already saved. Tapping proceed again saves the customer once more and re-sends all of them, so vehicles saved the first time get sent a second time. After an interrupted save, only the vehicles not yet saved should remain listed and be sent on retry.

Right now the proceed handler copies vehicleObjects into vehicleCopyObjects and calls addVehicles, which sends the head of the queue. On a "success" status it drops that head from vehicleCopyObjects only and moves on. On an error or failure the chain stops. vehicleObjects, the list the adapter shows, is never touched. The next proceed rebuilds the queue from that full list, so every vehicle that already went through is sent again. The comment on vehicleCopyObjects even says keeping the queue separate leaves the displayed list alone, and that is the cause.

I could stop rebuilding the copy on proceed and reuse the leftover queue. But the list the user sees would still show saved vehicles, and the proceed path re-snapshots anyway. So on each success I take the element returned by vehicleCopyObjects.remove(0) and remove that same object from vehicleObjects, which removes it by object equality, presumably identity. Then I call mAdapter.notifyDataSetChanged(). The copy holds the same references, so the removal should hit the right entry. The three comments that describe the queue, the snapshot and the removal need updating to match. If everything succeeds, the displayed list ends up empty. A test should fail the second of three vehicles, then check that the list holds two entries and that a retry sends only those two.